Several route screens hand the result of rememberComposableLambda straight to LoaderScreen, or to ActionBarScaffolding, without saying it is a Function2 content lambda. These content arguments should be passed explicitly as Function2, so every call site matches the declared parameter type and compiles the same way.

In DealListLambda, the loader branch builds a fresh inner DealListLambda with branch 0 and wraps it with rememberComposableLambda under key 1847490351. It then passes that straight to LoaderScreen as the content parameter. The returned value is a composable lambda wrapper, which is itself declared as a Function2. Other call sites, such as the IconButton call in MainScreenContent, already cast their content argument to Function2. This call is the odd one out, though it still resolves against LoaderScreen's signature.

I'm adding an explicit (Function2) cast at the argument. I'm not changing LoaderScreen's parameter type, because the cast is local and leaves the key, the $changed value 3072 and the $default value 6 as they are. The same cast goes on BuyRouteContent's LoaderScreen call and on StaticPageRouteKt's ActionBarScaffolding call, since those share the pattern. A build is the real check. Beyond that, the loaded deal list should still render once getDealListState is ready.